The play-error report in PlayerStatsTracker depends on a factory class imported from androidx.viewpager2's adapter package. That is an unlikely home for an analytics helper, and other files now use a different name for it. The report should be built directly with our analytics API, with the event and its fields unchanged.

Today PlayerStatsTracker builds the "play_error" event through EventBuilderFactory.create(null, "play_error", "3", "obj_type", "audio"). That factory comes from androidx.viewpager2.adapter, which is an odd package for it. HeadOrHeadwearSelectActivity is switching to a_2.c, a helper with an unclear name, so the import here probably no longer resolves. I don't want to pick up that unclear helper as well. The new unlock screen and MineMenuHandler already build events with new EventBuilder(null, name, "1") followed by putString calls, so I'll use the same pattern.

I will construct new EventBuilder(null, "play_error", "3") and then call putString("obj_type", "audio"). After that the existing fields follow as before: play_url (null when the player or its current item is null), error_message, and cause_message. I also drop the viewpager2 import. I still need to check that the factory's trailing key/value pair only did a putString, so the event contents stay the same. A test should capture the event and confirm its name, the "3" value, obj_type=audio, and a null play_url when there is no player.